The background fetch in the new-content notification broadcast receiver is an inner AsyncTask named after the lectures list screen, which it has nothing to do with. The name should say what the class actually does, so readers aren't misled while maintaining the alarm-driven fetch.

Inside NewContentNotificationBroadcastReceiver, onReceive calls goAsync and then starts an inner AsyncTask called WebsitePostBgwLecturesListViewActivity against "FetchDataUpdates.php". The name looks copied from the lectures screen's task, so a reader would think this receiver is tied to that activity. It only serves the notification fetch, so I'm renaming it WebsitePostBgwNewContentNotification. I'm changing only the name, not pulling it out into a shared class, because the constructor still takes the same context and pageUrl and its behaviour stays as it is.

The class is inner and only referenced here, so the edits are the class declaration, its constructor and the one instantiation in onReceive. Any other reference to the old name inside this file still needs a look. There is no behaviour to test beyond the build passing. Alongside this I'm tidying other vague names elsewhere, such as listener parameters and MarksAdapter's bindAttendances.